The download progress dialog does not update its progress bar reliably while a file downloads. The polling code changes the dialog's views from a background thread, and Android views may only be touched on the main thread. Progress updates should reach the UI without errors.

The polling loop in DownloadProgressDialog reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. When both are positive, it computes a rounded percentage and, if it is below 100, calls setIndeterminate(false) and setProgress directly. This loop probably runs off the UI thread. These calls change the dialog's views, so they can fail or be ignored when made from a background thread.

I'll post the two calls to a Handler bound to Looper.getMainLooper(). That works no matter which thread the loop is on, and it doesn't need a reference to an Activity the way runOnUiThread would. The captured progressRound has to become final so the anonymous Runnable can use it. The dismiss() branch at 100 percent stays as it is, but it still needs a look, since it is probably also called off the main thread. A test should check that progress values below 100 reach the dialog on the main thread.